In the Dagger component classes, the nested provider that supplies the `IRepositoryManager` from `AppComponent` is called `ExtrasProvider`. That name suggests something unrelated to what it provides, which confuses anyone reading or debugging the dependency wiring. It should be named after the repository manager it supplies, consistently across all components.

In `DaggerModifyNameComponent`, a private static nested class called `ExtrasProvider` implements `Provider<IRepositoryManager>` and holds an `AppComponent`. `ModifyNameModel_Factory.create` receives a new instance of it alongside `GsonProvider`. The class is otherwise fine. The problem is only its name, which misstates what it yields, and the same mislabel recurs in the sibling components. I'll rename it to `RepositoryManagerProvider`, which matches the type it provides and fits the style of `GsonProvider`.

This is purely a rename. The constructor, the `appComponent` field, and the call into the model factory keep their behavior. The class is private, so only references inside each component file need updating. That means the constructor name and the fully qualified `new` expression here. In components that store the provider in a field, the `extrasProvider` field and its uses need renaming too. Several other component files change the same way. A plain compile of the project is the real check. No behavioral test changes, because the provided manager is the same object as before.